The "me" profile-settings tests do not cover the voice signature: nobody checks that recording one on the settings screen uploads it and keeps it on the user's profile. A test should record, save, and confirm the server stores a voice path and a duration, and that the settings row then reads "已录制". The existing suite is also flaky in three places. A tap from an earlier test can block a tap in the next. The occupation row is read before it refreshes. The chat-profile check reads the wrong nickname property.

The test class sets up each test in `server()`. It logs in as 2001 "王浩", clears `dataListWelfareTask`, and forces `NetWorkUtil.proxy`'s `isAvailable` to true through reflection. Nothing there resets `FastClickUtils`. That utility probably debounces taps by comparing against `lastClickTime`. Robolectric's main looper clock starts over with each test while `lastClickTime` carries over within the run, so an earlier test's last tap can be recorded at a time that is ahead of where the next test starts. A genuine tap in the new test then looks "too fast" and gets swallowed. The fix is to zero `lastClickTime` on the `FastClickUtils` object in `server()`, using the same reflection style as the `NetWorkUtil` line. A comment should explain why, because the cause is not obvious. I could instead advance the clock, but that would couple every test to a debounce window whose value I would be guessing.

In the nickname test, the chat SDK check reads `infos.single().nickName`. The accessor on `V2TIMUserFullInfo` is probably `nickname`, lowercase. I need to confirm that against the SDK, because otherwise the assertion against "浩子" is not checking what it means to.

The occupation test asserts the row text "程序员" right after waiting on the server value. The row update probably lands asynchronously after `receiveResult`, so a plain `assertEquals` can race the refresh. Wrapping it in `until` matches how the test already waits for the server field.

For the new voice test I follow the existing flow: `open` the setting screen, click a row, `peekNextStartedActivity`, `next(...)` into the child, then feed the result back with `receiveResult`. Steps:
- Grant `RECORD_AUDIO` plus the storage permissions, otherwise the recorder screen may refuse to start.
- Wait for the nickname row to show "王浩" so the profile has loaded before I tap `include_info_voice`.
- In `VoiceRecordActivity`, tap `iv_voice_start` and wait for `progress_bar` to be shown.
- Idle the main looper six seconds with `idleFor(Duration.ofSeconds(6))` so the recorded length is meaningful.
- Tap start again to stop, then wait for `tv_voice_save` to appear.

The tricky part is the recording file. Under test the recorder writes nothing to disk, so the upload would find no file. I read the activity's private `voiceFileName` by reflection and write 64 bytes there. A comment marks this as standing in for the phone's microphone. Then I tap save and wait for `voice.isFinishing`.

The assertions after passing the result back:
- The server user's `voice` starts with "voice/". I avoid pinning the exact name, which probably contains generated parts.
- `voiceDuration` is at least 5. This is loose on purpose, since the timer may count slightly under the six idled seconds.
- Waited on with `until`, the row's `tv_info_voice` eventually reads "已录制", so the value is kept on the screen, not only on the server.

This needs `Manifest`, `Looper` and `Duration` imported, plus `FastClickUtils`. `File` is probably already imported, which I should check. No production code changes.